On the contact details screen, failures go unnoticed. If deleting a contact returns a response that can't be parsed, nothing happens and the user gets no feedback. The same is true when the contact details fail to load. Tapping Email before this contact has loaded can also pre-fill the recipient with an address left over from another contact. The user should see a short error message in both failure cases, and the email recipient should stay empty until the contact has loaded.

Today DeleteContactListener wraps its parsing in a catch (Exception e) block that is completely empty. A malformed delete response therefore leaves the screen as it is and says nothing. contactListener catches JSONException and only calls printStackTrace, so a failed load leaves an empty-looking screen with no explanation. I'll keep both behaviours for the good path and for non-1 statuses, which still change nothing. In each catch I'll add a short toast through _commonFunction.showToastMessageShort: "Unable to delete contact. Please try again." for the delete case and "Unable to load contact details." for the load case. A toast fits better than a dialog because the screen stays usable and the user can retry. I'll also update the doc comments on both listeners so they describe the new behaviour.

sendEmail reads the static SlideContactAdapter.emailContactDetails. Being static, it probably still holds whatever the last built adapter set, which may belong to a different contact. The adapter field is assigned when contactListener succeeds. I'll treat a null adapter as "this screen's contact hasn't loaded" and use an empty recipient in that case. This doesn't fix the static field itself, but it avoids the stale value without touching the adapter class. One caveat: if a reload fails after an earlier success, adapter stays set and the old address is used. That is acceptable, because it's this screen's own contact.

Tests should check three things. A malformed delete response shows the delete toast and neither sets DELETE_CLICKED nor leaves the screen. A JSON error during load shows the load toast. Tapping Email before load produces an intent whose EXTRA_EMAIL holds an empty string.